The map screens pick their behaviour from an integer "FLAG" in the launch Bundle, and every caller writes that value as a bare number. In the add-device flows 0 means a box and 1 means a camera. In other places 2 and 3 are used. Nothing ties these literals to the branches in LocationMapActivity that read them. A typo or a reused value would silently send a device down the wrong map path. Every sender and receiver should refer to the same named meanings so the mapping is readable and stays consistent. Behaviour must not change.

Right now InputCodeUI puts "FLAG" into the Bundle as a raw int each time it hands off to a map screen. The box paths pass 0: the located-device branch, the 404 branch that switches on boxType, and confModule with boxType '3'. The camera paths pass 1: the bundle built near the "module_camer" tran_flag, plus the located and 404 branches that set CameraType and go to MapActivity. MipcaActivityCapture and SelectEZTypeActivity repeat the same literals. MipcaActivityCapture even carries a comment explaining that 1 marks a camera and 0 marks a box, because the number says nothing by itself. U147ConfUI sends 3, and the H5-style callers (TestSuperWebViewUi, EZSurveyFragment) send 2. On the receiving side, LocationMapActivity switches on case 0 and compares mMapFlag against 0 and 1. The contract exists only in the reader's head.

I will add a small constants holder, MapConstant, in com.tools.Constant next to CameraConstant. It gets VALUE_FLAG_BOX, VALUE_FLAG_CAMERA, VALUE_FLAG_H5 and VALUE_FLAG_U147, with the values the literals have today. An enum would be more type-safe. But Bundle.putInt and getInt already carry an int, and LocationMapActivity uses it as a switch label, so compile-time int constants drop in with no serialization change and still work as case labels. That decides it: the constants must be static final primitives, not computed values, or the switch stops compiling. I am leaving the "FLAG" key string alone. Renaming it would touch every reader at once.

Each caller then imports MapConstant and swaps its literal. In this file that means the two box-typed bundle sites, confModule, and the three camera sites. The same swap happens in the other senders and in the comparisons inside LocationMapActivity. MapActivity probably reads "FLAG" too and needs its checks moved to the constants. I still need to look at that, plus any other reader I haven't checked. A literal left on one side would still work but would undercut the point. The coordinate handling stays as it is: empty latitude and longitude are skipped, and non-empty values still go through Double.valueOf.

This is a pure refactor, so a test should pin the numbers. It should assert that VALUE_FLAG_BOX is 0, VALUE_FLAG_CAMERA is 1, VALUE_FLAG_H5 is 2 and VALUE_FLAG_U147 is 3, since persisted or in-flight intents rely on them. It should also check that a bundle built by the box path still makes LocationMapActivity read boxType, and that the camera path still reaches the CameraRequest branch.